The draggable crop box content no longer lines up with the code around it. The drag state type it uses, the way it reads the box's constraints, and the pointer-input element it builds no longer match their reworked counterparts elsewhere. Please bring it back in line so the crop box still builds and still starts in move mode when first shown. Constraint handling and drag behaviour should stay as they are.

Right now the content lambda reads the box constraints straight from the scope's field `b` into `j`. It remembers a single drag-mode state, created once with `g1.b_2.x(DragMode.MOVE)` and reused on later passes. It also builds its pointer modifier with `new SuspendPointerInputElement(null, null, keys, pointerInputEventHandler, 3)`, and it declares a local `loadResult` from `l2.f0_2.a` that nothing reads. The drag modes are now modelled by `HandlePosition`, so the remembered state should start at `HandlePosition.MOVE`. The comment above it should name that type too.

I'll read the constraints through the scope's `c()` accessor instead of the raw field, so I rely on the scope's accessor and not on how it stores the value. I'll also call the four-argument element constructor. The trailing `3` looks like a defaults mask, and `loadResult` looks like leftover setup for that older call, so I'll drop both. I can't confirm that from these lines alone, and I still need to check that the four-argument constructor exists and fills the first two slots the way the mask did.

The remember-once behaviour must not change. The `emptyMarker` check, and `l.k0` being called only on the first pass, stay exactly as they are. Anything else in the file that compares or assigns `dragMode` values probably needs to move to `HandlePosition` as well, and I need to check the handler and layout code for that. A test should confirm three things: the initial mode is MOVE, the mode survives recomposition, and the constraints read through `c()` still bound the drag.